In the sound cache class, loaded sounds are held in variables named `image` and `im`, which reads like leftover image-loading code and confuses anyone maintaining the audio side. The names should say what they hold. Loading and disposal must keep working exactly as they do now.

`loadSonido` first checks for an .mp3 under data/sonidos/ and otherwise for a .wav. In either case it creates a `Sound` and stores it in `sonidos` under the key, but the local variable is called `image`. In `DisposeAll` the loop variable is `im`. Both names suggest textures. It looks as if the code was copied from an image cache. They don't break anything, but they mislead the reader. I'll rename both to `sonido`, matching the map and the Spanish naming used across the project.

This is purely cosmetic, so I won't restructure the branches or merge the mp3 and wav paths. The lookup order, including preferring mp3 when both files exist, stays the same. So does the silent no-op when neither file exists, and so does `DisposeAll` clearing the map after disposing. The new name lives in separate scopes and doesn't shadow any field, so no other code needs to change. The behaviour is unchanged, so existing tests, if there are any, should still pass. A check that a sound loaded via mp3 or wav is disposed and then reloaded on the next request would confirm nothing moved.